`FlowRef.toString()` is being removed. Production code should not lean on a debug-style string of the form ".layer.definition" for flow references. That method is gone, and so is the unused layer name on `TemplateLayer`.

Several tests, including the NFC dispatch test and the reports activity test, still check the current flow node by comparing `getRef().toString()` against strings like ".def.sVisit". Without `toString()`, those checks compare an object identity string and fail.

These tests need to keep checking the same thing: which layer and definition the scanned tag or the clicked report leads to. They should not depend on the removed string form.

Today the NFC dispatch test writes payloads such as ".def.sVisit" and ".def.sHarvest" to stub tags and fires new intents at the controller. It then compares `app.getCurrentTagInfo().getRef().toString()` to the same literal. `FlowRef.toString()` is what builds "." + layer + "." + definition, and that method is going away. After that, the comparisons would see `Object.toString()` output and fail, even when dispatch works correctly.

In this test the expected values are exactly the strings the tags carry. Rewriting every assertion into separate layer and definition checks would double the lines and hide the link to the payload. So I prefer a small private static helper in the test, `ref(FlowNode)`, that rebuilds ".layer.definition" from `getRef().getLayer()` and `getDefinition()`. The helper needs an import of `FlowNode`. It carries a short doc comment saying it mirrors how a tag writes the reference. The helper lives only in the test, so production code gains no string format again.

`ReportsActivityTest` has just one such check, so there I split it into two assertions, one for "def" and one for "fTrap". Other callers of `FlowRef.toString()` across the project still need a look, because any logging or comparison that relies on it would quietly change behaviour.

The test should still pin the same things it does now. The first NDEF scan selects ".def.sVisit" and starts `FlowActivity`. Rewriting the same tag and rescanning it immediately leaves the current node unchanged. A different tag over TECH_DISCOVERED switches to ".def.sHarvest". After the one-second sleep, the rewritten first tag yields ".def.sOther". The `assertSame` check between tag info and the current flow node stays as it is.